Views across the app are shown and hidden through calls like e_2.y and e_2.Y from the image library's package. It is unclear which visibility each call applies, and the code depends on that library for plain view toggling. Readers should see the visibility directly at each call site.

In MixedItemAdapter's detail binding, the duration view is hidden through e_2.y(detailHolder.duration). That import from com.bumptech.glide is the file's only tie to that package. The same helper appears across many other files. Judging by how it is paired there, y hides a view (GONE), Y shows it (VISIBLE), and D leaves it invisible but still taking up space. Nothing in the call tells the reader which of these it does, so each site hides its intent behind an odd name.

I could write a small extension of our own, but setting visibility directly is just as short and can't be misread. So here I set detailHolder.duration.visibility to View.GONE and drop the import. The background-colour logic around it stays as it is. The other call sites get the same treatment with matching constants. D needs special care: it has to become INVISIBLE, not GONE, or layouts will shift. A test should confirm that a bound detail row ends up with its duration view set to GONE.